Shared app state (the loaded app config and the course sync data) is reached through many different and inconsistent access paths. Callers should reach it through a single, uniform entry point, so the code is easier to read and accidental divergence is less likely.

Right now this dialog reads the WeChat join config through AppStateHolderProvider.getStateHolder().appConfig.value. Other callers reach the same state in several different ways. Some use getInstance().getStateHolder(), some use stateHolder.syncLiveData, some use stateHolder.syncBean, and one uses getSyncLiveData(). SettingConfig even posts the config through getStateHolder().postValue(config) rather than through appConfig. The same state has many spellings, and that makes it easy to write to one place and read from another. I want callers to use AppStateHolder directly, with appConfig, syncData and triggerSync as the names.

In this dialog the behaviour has to stay the same. When appConfig has no value, tvWechatCode keeps the text from the layout, and that text is what gets copied. Only the import and the access expression change. All the other callers have to move too: the QQ group key lookup, SettingConfig, UserInfoActivity, JoinHelpDialog, HomeFragment's refresh, MainFragment, ExerciseViewModel, and the plan and course activities. A test should confirm that a config posted in SettingConfig is what this dialog reads back.